TextCursor's methods are hard to read. Almost every branch first copies a field into a local such as positionValue, sizeValue, labelValue or currentPrefix, then tests the copy. As a result, readers have to track two names for one value and check whether they can drift apart. We want these methods to read the fields directly wherever the copy always equals the field, with exactly the same results, early returns and exceptions as now. The same tidy-up is happening across the sibling classes, and TextCursor should match them.

Nearly every method in TextCursor takes a snapshot of a field into a local and then works only on the snapshot. Examples are advanceCursor, seekToken, rebalance, applyPair, resetPrefix and finalizeCursor. In most places the field is never written between the copy and its last use, so the local is just a second name for the field. It makes conditions like `sizeValue > sizeValue` or `countValue > countValue` look more meaningful than they are. Those conditions are always false whichever name they use.

The rule I follow is simple. I drop a local only when I can confirm that nothing writes its field between the copy and the last read of the copy. Otherwise removing it would change what is compared or summed.

applyPair needs the closest look. It copies size and position, adds the old size to count, sets size to 9737, and then sets count from the old position plus the new size. position is not touched before that point, so reading position and size directly gives the same sums. The existing comments still hold: old position 100 gives count 9837 and position 19474, and then size 29311 when name equals first.

Further down, positionSnapshot is read after name and size are reassigned but while position is unchanged, so it can go. latestCount feeds both the position sum and the later size sum with no write to count in between, so it can go too.

In finalizeCursor, positionFinal and prefixValue are read after prefix is set to a literal. position is still untouched there, so reading the fields directly holds. positionAgain is different: position is reassigned from it inside the branch, so it stays. I am also leaving the doubling locals in applyPair (countValue, doubledCount) and latestSize as they are.

seekToken holds modeValue and labelValue across a long stretch of checks. I have to read the whole method body to make sure neither mode nor label is assigned before those copies are last used.

There are edge cases to keep. The exceptions must stay where they are. applyPair and finalizeCursor still call equals on name, so a null name still throws NullPointerException at the same point. prefix.equals(name) in finalizeCursor keeps its current behaviour. String concatenation of a null label or mode still yields "null" text.

The other option the code suggests would be to keep the snapshots everywhere for consistency. That would only preserve the noise, and the sibling classes (RecordBuffer, TextState, TextState2) are being cleaned up the same way.

One difference between a local copy and a field read is visibility under concurrent writes. I assume TextCursor is not mutated from several threads at once, but that is probably worth confirming where it is constructed. In those other classes, comments that name a removed local are reworded to name the field. Here I should check whether any comment still refers to a name that no longer exists once the locals are gone.

A test should pin down the outcomes that the in-code comments already state, and it should run against both the current and the new code:
- rebalance with size 5298, count 100 and position 50 gives position 5398.
- resetPrefix with position 50 and count 100 gives count 150.
- applyPair from position 100 gives count 9837, position 19474 and size 29311 when name equals first.
- applyPair and finalizeCursor throw NullPointerException for a null name.